The avatar tests for the profile info screen each build the same long launch intent by hand: the username "reader" and empty real name, head, company, post, phone and city extras. That block is copied into four tests. When the screen's launch extras change, every copy has to be edited the same way, and a slip in one copy would quietly make that test open a different screen state. The aim is for these tests to open the screen the same way from one place. Each test should keep its current behaviour and setup order.

Four tests in OldAvatarTest currently open the profile info screen the same way. They build an Intent for MyInforMationActivity from the application context and put seven extras on it. MY_INFORMATION_USERNAME is "reader", and MY_INFORMATION_REALNAME, HEAD, COMPANY, POST, PHONE and CITY are all empty strings. They then call screens.open with that intent, run setup and take the activity. The tests that do this are the successful album upload, the error-code upload, the retry after a failed upload, and the album picture without a file path. The only thing that varies is what each test does before and after that block.

Nothing is broken today. The need is maintainability. These tests are really about avatar upload, and the identical five-line launch hides that. It also invites drift: if the screen starts reading another extra, or the user center starts passing a different username, I would have to update four copies and could miss one. So I want a single private instance method in the test class that returns the opened Activity. I'll document it as the profile info screen of the signed-in reader, as the user center opens it.

The helper has to be an instance method, not static like uploadedAvatar, because it uses the screens field. It returns the activity already set up, so each call site becomes a single assignment to info. I considered passing the username or the other extras in as parameters. No test uses anything but "reader" and empty strings, so a parameterless helper is simpler and says plainly that they all share one starting state. If a test later needs a different profile, it can grow a parameter then.

Ordering is the main thing to check. Two of the tests, the error-code one and the retry one, call AppContents.getUserInfo().setLoginInfo with a session the server does not know before opening the screen. The screen probably reads the login state when it starts or when it uploads. Either way, the helper call must stay after setLoginInfo, exactly where the old block was, and I'll keep it there. The file-path test registers the "cloud.album" provider before opening, and that order stays too. Since the helper does only what the inline code did, the started activity and its extras are identical.

I will probably place the helper next to uploadedAvatar. I need to make sure the existing javadoc for uploadedAvatar still sits directly on that method, so the two comments don't get mixed up. The tests between the retry test and the file-path test probably open screens differently or not at all. I still need to look at them to see whether any of them repeats this intent and should use the helper too. No production code changes, and the imports for Intent and ApplicationProvider stay in use inside the helper.

No new test is needed, since this is a pure restructuring of tests. The check is that all four tests still pass and still assert what they did before. The first must still see the img_head drawable change after the album pick. The second and third must still see the submit_failed toast and, for the third, the later successful upload. The fourth must still upload nothing for a picture without a file path. If any of them changes outcome, the helper is not equivalent and I've disturbed the setup order.